The swim stage never finishes. Players can grab sprites and deliver them to the goal, and Rex can catch sprites ahead of him, but neither outcome is counted. The level never checks whether it has been won or lost. A delivered sprite stays in the pool and awards nothing.

On MicroEmulator the stage also crashes during collision checks once a sprite is on an animation frame other than the first. Restarting the stage can leave a stale Rex behind.

Wanted: deliveries count as hits and award the sprite's points, Rex's grabs count as misses, the level ends by the normal rules, and the stage runs on the emulator.

Today SwimGame's update handles two collisions with pixel-level tests, `collidesWith(..., true)`: Rex against the current sprite, and each sprite against the player. When a delivered sprite finishes, the code only sets its blink and frame sequence, and it stays in `sprites`. Nothing calls `evaluateState`, so the phase never leaves 109.

StageBase's `evaluateState` is gaining a check that returns 114 once a sprite's misses reach a nonzero `unitLimitB` for the level. So recording misses on the player is enough to make Rex's grabs end the game.

The plan for counting is direct. When Rex collides with the current sprite, before he pushes it as his child, I call `player.addMiss()`. On delivery I call `player.addHit()`, add the sprite's `getAmmo()` to the player, and remove the sprite from `sprites` so it cannot be picked up again. At the end of the running branch I call `evaluateState(player)` and set the phase whenever the result is not 109, the same pattern the level code uses.

For the crash, MicroEmulator's pixel test throws for frames other than 0, so I switch to rectangle tests. The LevelBase target search gets the same change. Rectangles are coarser, but these sprites are small and the crash is worse.

Rectangle tests bring one edge case. The pickup loop iterates over every item, including `rexSprite`, so I exclude Rex explicitly; otherwise the player could pick up Rex. `reset` already clears `sprites`, so it must also null `rexSprite`, which probably makes the next update rebuild Rex from layout row 0 rather than keep a reference to a removed sprite. I still need to confirm that update lazily creates Rex when the field is null.

Tests should pin down four things: a delivery increments hits, adds the points and removes the sprite; a Rex grab increments misses; reaching the miss limit switches the phase to 114; and a reset followed by an update yields a fresh Rex.